TextContentLambda, the class that replays a textContent call when its scope recomposes, is typed against a set of lookalike packages (runtime.Composer, countdown.Modifier, layout.Shape, units.TextUnit, text.TextStyle, lambdas.LambdaBase, functions.Function2, lang.Unit) instead of the real Jetpack Compose and Kotlin runtime types. It also takes updateChangedFlags from AdOpener. It should build against, and interoperate with, the real Compose runtime and Kotlin stdlib, so that the replayed call hands textContent the types it actually works with. Its behaviour stays as it is.

Right now the class extends LambdaBase, implements a Function2 from a local functions package, and stores fields typed as text.TextStyle, units.TextUnit, layout.Shape and countdown.Modifier. Its invoke casts the composer argument to runtime.Composer, runs both changed words through AdOpener.updateChangedFlags, forwards every field positionally to AdEventReportFactory.textContent, and returns lang.Unit.INSTANCE. None of these are the Compose or Kotlin types. Anything that hands this lambda to the Compose runtime, or calls textContent with real Compose values, probably fails to line up on type.

I am switching each import to its real counterpart: androidx.compose.runtime.Composer, RecomposeScopeImplKt for updateChangedFlags, androidx.compose.ui.Modifier, graphics.Shape, text.TextStyle, unit.TextUnit, kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Lambda as the base class. I am not rewriting the body. The field names, the argument order, the changed | 1 that forces the replay to run, and the separate handling of changed1 all stay as they are. I keep the AdEventReportFactory import. The sibling replay lambdas SurfaceLambda, ChipLambda and ContentLambda get the same treatment. In ChipLambda only the flag helper moves off AdOpener; the chipItem call still goes to AdOpener.

I still need to check that the constructor calls Lambda's arity constructor with 2, as the sibling lambdas do. I also need to check that textContent's own signature already uses the androidx types, or it won't compile. A test should invoke the lambda with a Composer and an Integer and check three things. First, that textContent receives every captured field in order. Second, that it receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1), with changed1 not forced. Third, that the result is kotlin.Unit.INSTANCE.